The item classes (sapphire, ruby, the ruby pick and sword, wither pickaxe, emerald sword) expose their registered item through a static holder called `block`. The name is misleading and reads like a block reference. The holder should be named for what it holds, the item, and callers should be updated to match. The item overrides also carry unclear parameter names (`par1ItemStack`, `par2Block`) that should become readable.

In MCreatorSapphire the `@GameRegistry.ObjectHolder("guicreate:sapphire")` field is a `static final Item` named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Because the field holds an Item, the name `block` is simply wrong. It also clashes with classes like MCreatorCorruptLiquid, which already expose both a `block` and an `item`. I rename it to `item`, which matches that existing convention. I'm not adding a second alias, because keeping `block` around would preserve the confusion. The ObjectHolder string stays the same, so registry lookup is unaffected. In `ItemCustom` I rename the parameters of `func_77626_a` and `func_150893_a` to `stack` and `state`. That is purely cosmetic, since the overrides still return 0 and 1F.

The same rename has to happen in MCreatorRuby, MCreatorRubyPick, MCreatorRubySword, MCreatorWitherPickaxe and MCreatorEmeraldSword. Every reference must follow, including the MCreatorRubyMCExpansion tab icon and its doc comment, and ClientLoadTest. The tests should keep asserting that each holder is non-null after load, that the tool classes and the tab icon resolve through the new `item` fields, and that the ruby tooltip still works.